The login popup calls its helper libraries through short, unclear names: `c.c().j(...)`, `q(...)` and `u(...)` for event subscription, `d_2.s(...)` for logging, and `a_2.d()` for getting the current activity. These come from packages like `nb.c` and `com.blankj.utilcode.util.a_2`. Nobody reading or maintaining the class can tell what these calls do, and they do not line up with the documented library APIs used elsewhere.

The popup should use the libraries' real, readable entry points. Its behaviour must stay the same: the popup subscribes during Huawei login, unsubscribes on dismiss, logs the token, and starts the phone-login helper with the top activity.

In this class, `toHwLogin` checks `c.c().j(this)` and, if that is false, calls `c.c().q(this)`. The dismiss listener checks the same `j` condition and then calls `c.c().u(this)`. Read against how the event bus is used elsewhere in the app, this is the guarded register/unregister pair on the default EventBus. Other places, such as `MusicPlayService`, are being moved from `c.c().l(...)` to `EventBus.getDefault().post(...)` at the same time. So I will use `EventBus.getDefault().isRegistered`, `register` and `unregister`.

`getResultWithToken` logs the token through `d_2.s`, which is probably a debug log, so `LogUtils.d` fits. `initAuthSdk` passes `a_2.d()` to `PhoneHelper.Companion.newInstance`. That call is probably the top activity, matching the `ActivityUtils.getTopActivity()` swap going in elsewhere. The imports change to match.

A new `EventBusUtils` helper wraps exactly these guarded register/unregister checks, and I could call it here. I prefer to write out the `EventBus.getDefault()` calls in this class for now. That keeps the change a pure rename with the same guard structure, so it is easy to check that each call still maps one-to-one. I can move callers onto the helper later.

The guards matter as edge cases. `toHwLogin` may run more than once, and EventBus throws if a subscriber registers twice. Dismissing without ever registering must not call `unregister` blindly. Both conditions stay in place.

`getTopActivity()` can return null, and `IndexActivity` explicitly handles that case. Here the helper receives whatever comes back, exactly as before, so behaviour on a null activity does not change. It may be worth a look separately.

Other files still referencing `nb.c` or `a_2` need the same treatment before the old imports can go. A test should show three things:
- Triggering Huawei login twice registers the popup once.
- Dismissing unregisters it.
- Dismissing without login does not throw.